Every call site that looks up a cached logic instance goes through LogicRegistry and AppLogger in its own way. Some read `logics` as a property, some read `logicInstances` as a property or call it as a function, and the debug call is written as `instance.logDebug`, `d`, `debug` or `log`. This group member list adapter uses `LogicRegistry.logics`, `LogicRegistry.logicClasses` and `AppLogger.instance.logDebug`. I want it to use the same registry accessors and the same debug-logging entry point as the other lookups. That way the lookup-or-create logic reads and compiles the same way everywhere.

In the adapter, the owner and manager badge logic looks up a GroupService instance. It reads `LogicRegistry.logics` keyed by `GroupService::class.java.hashCode()`. On a miss it logs through `AppLogger.instance.logDebug`, fetches the class from `LogicRegistry.logicClasses`, and throws IllegalArgumentException when nothing is registered under that hash. Otherwise it creates the instance with `newInstance()` and stores it back in `logics`. The same block appears twice, once for the owner check and once for the manager check, with the same hash. The second lookup therefore normally hits the instance cached by the first.

The need is consistency. Across the project the registry maps and the logger are reached through several different spellings. I'm aligning every site on `LogicRegistry.getLogicInstances()`, `LogicRegistry.getLogicClasses()` and `AppLogger.logDebug`. In this file that means swapping the two map accesses and the logger call in both blocks. The control flow, the "getElse" and "has not register.." messages, the throw on an unregistered class, and the cast to Logic stay the same.

I could fold the two duplicated blocks into one helper, or call a shared loadLogic function like the one some other files define. That changes structure beyond the accessor cleanup, so I keep the change mechanical. I still need to confirm that `getLogicInstances()` returns the same mutable map the old property exposed. If it returned a copy, the write-back would stop caching and each call would create a new instance. I also need to confirm that `AppLogger.logDebug` is reachable statically, without `instance`. A test should check three things. A second lookup returns the identical cached GroupService. An unregistered hash still throws IllegalArgumentException. The owner and manager badges still resolve as before, with a null model checked as account 0.